The parser splits an incoming print message at the last 124 byte. Binary print data often contains that value itself, so the payload gets truncated and the ip/port header gets garbled. The split should use the first separator, so that any payload, including one holding 124 bytes, arrives intact.

Today dealBytes scans the whole array and keeps overwriting j each time it sees SPLIT_PRINT, so j ends up at the last 124 byte. The header "ip,port" is text and never contains that byte, but the print data is arbitrary bytes and can. When it does, everything up to that stray byte is treated as header. The string split into strs then holds junk in the ip and port slots, and the copied stResult is only the tail of the real data. I could search from the end and check that the prefix parses, but the separator is defined by the header side, so taking the first occurrence is both correct and simplest. Breaking out of the loop at the first match does exactly that.

The javadoc and the worked-example comment also say "last" and should be reworded to "first". The no-separator case still leaves j at -1, and the allocation throws there as before; that behaviour is unchanged. A 124 byte as the final byte still yields empty print data only when it is the first 124 byte. A test should feed a header followed by a payload that contains 124 and check that the ip, the port and the full payload all come back exactly.